The view helpers addAfterTextChanged, hideView and showView are currently imported from several different packages, including extensions, util and viewext, depending on the screen. They should come from one shared app.util home so every screen uses the same helpers. This file should also reference TrackOnthewayPresenter from its feature package rather than Pk.

This screen imports addAfterTextChanged, hideView and showView from the extensions package. Other screens get the same helpers from util or viewext, so there are probably several copies of the same small functions, and they could drift apart. I am moving every caller to app.util, which already hosts things like JsonUtils and TaxIdFormatter. Here I change only those three extensions imports. isTrue and setup stay in extensions, because they are not part of this consolidation. TrackOnthewayPresenter moves to kerry.express.th.mobile.tracking.ui.tnt.history.type.ontheway. TrackOnthewayView and TrackingPresenter stay in Pk for now.

Call sites should not change, since the function names are the same. I still need to check that the app.util versions have matching receivers and signatures. Any file I miss will stop compiling once the old definitions are deleted, so the whole module needs to build cleanly. After that, one screen with show/hide behaviour and text watching should be smoke-checked.